The Today hub tests check the options menu's Private note item twice: once in its own test and again inside a longer flow that saves a private note. Each test starts the app on Today again, which is slow. The duplicate should be folded into the flow, keeping the same guarantee that the menu closes and the note editor opens.

There is a standalone test, privateNoteInTheOptionsMenuOpensTheNoteEditor, that starts on Today, opens "Today options", taps "Private note", and waits until "Save record" is present and "New task" is absent. An earlier test already does the same taps on its way to typing "Gate code 4412" and saving. That test only waits for "Save record", so by itself it does not prove the menu has closed. That missing check is the only thing the standalone test adds, and it pays for a whole startOnToday session to get it.

I will make the longer flow wait on the stronger condition, "Save record" shown and "New task" gone. I will move the comment about the first-commit CallbackInvoker kind 1 next to that tap so the intent stays documented, then delete the standalone test. Waiting on both conditions also makes the flow a little sturdier, because text is typed only after the menu has closed. Nothing else needs to change. The search step later in that test is left as it is.